The test class comments still open with case-number labels such as "C7-C16:" and "C1-C6:". These labels mean nothing to a reader who does not know the old numbering. One test call also spells out the full package name of GameFunction. I want plain, readable descriptions and consistent call style across the channel tests.

The class Javadoc on ChannelServicesTest begins with "C7-C16:" before it lists what the tests cover: customer service, forum, cancellation, and so on. ChannelFlowTest does the same with "C1-C6:". Those numbers point to an outside case list that the tests do not define, so they add noise and will drift as cases change. I'll drop the prefix, start each comment with a capital letter, and leave the rest of the description as it is. In the forum test, openForum is called through com.calvevia.sdk.GameFunction while the neighbouring call uses SdkFunction unqualified. That reads oddly.

I'll use the simple name GameFunction. For that to compile, the class has to be imported in this file. I still need to check the import block and add com.calvevia.sdk.GameFunction if it is missing. I also need to make sure no other GameFunction class is imported there, because that would make the simple name resolve to the wrong type. Behaviour stays the same: the same arguments go to openForum, and the Intent assertions are untouched. The existing tests passing after the change is the check that matters.